The Android code is full of explicit casts on every `findViewById` result, such as `(TextView)`, `(ImageView)` and `(TableLayout)`. Since the SDK's `findViewById` became generic, these casts are redundant. Lint and the IDE flag them, and they clutter the activities and adapters. The bulletin screen's dialog code also spells out `java.text.DecimalFormat` in full inline, which is inconsistent with the rest of the file. I'd like view lookups across the app to read cleanly with no redundant casts and that class referenced normally. Nothing about the app's behaviour should change. This is purely a tidy-up so real warnings stop getting lost in the noise.

Right now every view lookup in `BulletinActivity` casts the result explicitly. Examples are `(TableLayout) findViewById(R.id.bulletin_table_layout)`, the `(TextView)` casts on the footer views `tv_bulletin_moy_generale` and `tv_bulletin_tps_total`, `(ImageView)` for `btStart`, and the four `(TextView)` lookups in `addRowToTable`. The dialog built under `CUSTOM_DIALOG` has the same pattern. Both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`, so the compiler already infers the type from the variable or field being assigned. The casts add nothing except warnings. I'm assuming the compile SDK is recent enough to have the generic signature. That still needs a look in the build config before I start, because on an older SDK these lines would stop compiling.

The fix is to drop the casts and let inference do the work. Every lookup here is a plain assignment: to a local (`tvMatiere`, `tvTitle`, `ivTresBien`), a `final` local, or a field (`tableLayout`, `btStart`). The target type is always explicit, so inference is unambiguous. I'm not switching to view binding or a helper method. That would be a much larger change, would touch layouts and build setup, and isn't what's being asked. The goal is a mechanical cleanup that keeps the existing structure.

There is one edge case to watch for. A lookup whose result is used directly as a receiver, like `findViewById(x).setText(...)`, needs a cast or a typed local, because there is no assignment target to infer from. In this file every lookup is assigned first, so none of them hit that. The header and footer rows come from `tableLayout.getChildAt(...)`, which returns a plain `View`, and nothing in that code casts them. So the lookups on `tableFooter` and `tpsTotalfooter` just use the generic `View.findViewById` with the same inference. A wrong target type would now fail at runtime with a `ClassCastException`, exactly as the explicit cast did, so the failure behaviour is the same.

For `DecimalFormat`, I'll write the simple name in the dialog code and add an import of `java.text.DecimalFormat` at the top of the file. Before that, I'll check nothing else in the file already imports a different class with that name. The same cast removal applies to the other places doing identical lookups: `MesDiplomesActivity`, `QuizActivity`, `InfoActivity`, `CategorieListActivity`, `CreateAccountActivity`, and the `ViewHolder` setup in `HomeListAdapter`, `BulletinListAdapter`, `CategorieListAdapter` and `AnswerListAdapter`. Doing them all together keeps the codebase consistent, and it can then be checked with a single lint pass.

There's no new logic here, so testing is about confirming nothing moved. The project has to compile cleanly, with no redundant-cast warnings left for these lookups. A smoke run of the bulletin screen should still build the table with its header, subject rows, average and total-time footers. It should also highlight the first unfinished subject and show the diploma dialog with the average formatted to two decimals. The quiz, info, account-creation and list screens should also still inflate and bind their views correctly.